The rich-text type from the Compose text package has the unclear name `c`. Call sites such as the smart-cash info row declare their option description with that type, which makes the code hard to read. Every use should name the type `AnnotatedString`, with rendering unchanged.

Right now the smart-cash row in SmartCashInfoLambda stores the result of `CryptoComposables.buildOptionDescription(smartCashInvestOption, this.label, composer)` in a local typed as `androidx.compose.ui.text.c`. It then passes that local to `TextActionContent.Render`, with the same padding as the earn row. The type name says nothing about what the value is, so the line only makes sense if you already know that `c` is the annotated string. I'm renaming the class itself to `AnnotatedString`. Adding an alias or a wrapper would leave two names for one type.

Because the class is renamed, every reference has to move with it: the sibling row lambdas and header contents, the text-input classes, the clipboard `new` call, the casts in `b0` and `ListItemBranchContent`, and nested references like `c.b.a` in `d`. I still need to check any reflective or string-based use. In this file only the declared type changes; the call, the padding and the defaults stay the same. A compile of the whole project is the main test. A render check on the smart-cash row should confirm the description text still appears.